The settings screens, starting with the playback settings fragment, call several preference, action bar and lifecycle methods through terse one- or two-letter names such as `f`, `p`, `ag` and `b`. A reader cannot tell what these calls do without chasing each definition. That makes it hard to review ordering rules, for example that the shared preferences name must be set before inflation, or that a category is cleared before it is refilled. Each call should read as what it does: setting the shared preferences name, clearing or adding preferences, setting the action bar background, and registering a lifecycle observer. Behaviour must stay exactly the same.

In `onCreatePreferences` the playback fragment does three things. It calls `getPreferenceManager().f("youtube")` before `setPreferencesFromResource`. It calls `p()` on the dynamic queue `PreferenceGroup` before looping over the top-level music category and passing each created preference to `ag(...)`. When the support action bar is present, it passes a `ColorDrawable` to `f(...)` on it. In the attach path, after `createPeer()`, it hands a `LifecycleTraceObserver` to `getLifecycle().b(...)`. Going by the arguments and the surrounding comments, these are probably setting the shared preferences name, removing all children, adding a preference, setting the background drawable and adding an observer.

The trouble is only in reading the code: the behaviour is fine. The names are unclear, and two different methods share the name `f` on different types. So I am switching each call to its descriptive name: `setSharedPreferencesName`, `removeAll`, `addPreference`, `setBackgroundDrawable` and `addObserver`. I could add a comment beside each short call instead, or wrap them in local helpers. Comments would drift from the code, though, and wrappers would add indirection. Calling the descriptive names directly is clearer and costs nothing.

Ordering and guards must stay as they are. The name is still set before inflation. `removeAll` still runs before the loop, so a re-created screen does not duplicate items. The null check on the action bar remains. The observer is still registered only when `this.peer` is null, so later attaches reuse the peer without registering it again. The same renames apply in the sibling settings fragments: restricted mode, about, offline, the InnerTube base fragment, headers and data saving. The data saving fragment also changes its `d(...)` lookups to `findPreference`. I still need to confirm that `PreferenceManager`, `PreferenceGroup`, `PreferenceScreen`, `ActionBar` and `Lifecycle` actually expose these descriptive names, because otherwise the build breaks. I also need to search for any remaining short-name callers.

A test should pin down four things. Preferences are stored under the "youtube" shared preferences name. The dynamic queue category contains only the items produced from the music top-level category and is empty when that category is absent. The action bar background uses colour resource 2131099741 when a bar exists, and nothing fails when it does not. Repeated attaches register the trace observer only once.